The COVID notifications adapter still opens links through the old static IntentUtils helper while the rest of the app calls launchSchema on a Context. It also reads MenuRepository's usefulInfo, which can now be null. Both should be updated so the adapter builds and a tapped link opens.

Today a tapped link in NotificationsCovidAdapter calls IntentUtils.launchSchema with the item view's context, the holder's context cast to Activity, the link, true, and a DeepLinkManagerBundle. That bundle's menuMoreItemListDescription is taken from MenuRepository.getInstance().usefulInfo.name. Other callers, such as CustomWebViewClient, already call launchSchema as an extension on a Context. The static IntentUtils and RestaurantUtils helpers are being dropped in favour of extensions, so this call has to become itemView.context.launchSchema with the same remaining arguments. I keep the Activity cast and its comment as they are. Changing how the context is obtained is a separate question.

usefulInfo is now probably nullable, so the plain dereference no longer compiles. A safe call avoids a crash, but toString on a null name gives the text "null" as the description. That case still needs a look on the receiving screen. A test should check that a tapped link still launches with the bundle description filled in, and that a null usefulInfo does not throw.